The drag-to-reorder screen for products depends on a helper package whose types and methods have meaningless single-letter names (g, h_2, e, a). That makes the activity and adapter hard to read and maintain. These should use descriptive names for the drag-start listener, the touch-helper callback and the adapter contract, with reordering behaving exactly as it does now.

ArraangeProductActivity implements the drag-start interface g and builds its ItemTouchHelper from an h_2 wrapped around ArrangeProductAdapter. The adapter implements e through two overloads both named a: one takes a position and does nothing, the other swaps two positions in the backing list and calls notifyItemMoved. The names say nothing about what each piece does, and two methods called a invite mistakes. I'm renaming the helper types to OnStartDragListener, ItemTouchHelperCallback and ItemTouchHelperAdapter, and the adapter methods to onItemDismiss and onItemMove, under an itemtouchhelper package. The helper classes themselves have to be renamed to match. Wrapping the old names would leave the confusion in place.

The behaviour must stay the same. onItemMove still swaps, notifies and returns true. onItemDismiss stays empty. Both positions still have to lie in 0..size-1. Any other users of the old names probably need updating too, so a project-wide search is worth doing. A test should drag an item and confirm the list order changes and is what goes back to the caller.